The test driver that simulates the app across process restarts under Robolectric leaks state from one simulated process into the next, and it keeps the MQTT service alive after the app has unbound from it. Snackbar bookkeeping and FileProvider path roots survive a simulated restart, so they still point at the previous process's folders. The MQTT service is never torn down when its last binding goes away, unlike on a real device. Tests should see a clean process on restart and the same service lifecycle the system would give them.

Today the driver's per-process reset walks a fixed set of classes (PrefsUtil, AppManager, PushChanger, PushManager, DBController, EventBus). In each it nulls static, non-final fields whose type is the class itself, the usual singleton holders. It then clears AppManager's activityStack, and before the walk it destroys the previous process's MQTT service kept in lastMqtt. Two other pieces of static state slip through. Material's SnackbarManager is a singleton of the same shape, but it is package-private, so I can't name it as a class literal. I'll load it with Class.forName and add it to the same loop, turning ClassNotFoundException into an AssertionError the way the reflection failures already are. The other piece is FileProvider, which caches each authority's path strategy in a static map. After a simulated restart the app's directories change, but the cached roots still point at the old ones, so URIs are built wrongly or rejected.

For FileProvider I'd rather not depend on the private field's name, which could change between androidx versions. Scanning for static fields assignable to Map and clearing them is enough, and it sits inside the existing try, so IllegalAccessException is already handled there.

The service lifecycle is the larger gap. step() idles the main looper and then drains started activities, but nothing ever ends the MQTT service. On a device, a service that is only bound is destroyed once its last connection unbinds, and a later bind creates a fresh instance. I'll remember whether any connection was bound at the previous step in a mqttBound flag. On each step I read ShadowApplication's getBoundServiceConnections. If the service exists, was bound before and nothing is bound now, I call onDestroy, drop both mqttService and lastMqtt, and call mqtt() to set up the next instance. That assumes mqtt() is the lazy accessor that builds a new service. It still needs a look to confirm it does this without itself counting as a binding. Tracking the bound-to-unbound edge, instead of acting every time nothing is bound, keeps us from destroying a service that was never bound in the first place.

Tests should pin down the following. After a restart, a FileProvider URI resolves under the new process's files. A snackbar shown after a restart actually appears. An activity that unbinds and later rebinds gets a new MqttMessageService whose onDestroy ran for the old one.